On the avatar crop screen, a two-finger pinch inside the crop circle does not zoom the picture. When the first finger starts to move, the gesture is treated as a one-finger pan, so people have to use the zoom slider. Pinching should zoom like the slider does, within the same 1 to 3 range, and a one-finger drag should still pan within the current zoom's bounds. The profile avatar test should also check that a pinch inside the crop circle drives the zoom up to the slider's maximum.

The crop box in AvatarCropScreen has two pointerInput modifiers keyed on bmp. The first runs detectTransformGestures, which scales zoom by the gesture factor, clamps it to 1..3 and re-clamps the offsets through computeBounds. The second runs detectDragGestures, which adds the drag to the offsets under the same bounds. As I understand Compose's main pass, the modifier further down the chain sees each pointer event first. That means the drag detector gets the first finger's moves before the transform detector does. Once it passes touch slop it consumes them, and detectTransformGestures probably stops its gesture when it meets a consumed move. So a pinch turns into a pan and the zoom never changes.

I'll swap the two modifiers rather than merge them into one custom detector. With detectTransformGestures placed after detectDragGestures, it sees every move first, so the pinch stays intact, and the drag detector works from whatever it leaves unconsumed. This keeps both detectors and their clamping as they are, and only changes the order and the comments that explain it. I still need to check how the two split a plain one-finger drag, because the transform detector also reports pan. Either way the offsets stay inside computeBounds for the current zoom.

In ProfileAreaTest, after the picked image loads and "保存" is enabled, I'll do a pinch. Two fingers go down 10px either side of the center. Finger 0 moves left 28 times by 5px while finger 1 rests, so the spread grows from 20px to 160px. That is well past 3×, so the zoom must clamp. I'll find the slider by its ProgressBarRangeInfo and run the gesture on the first root that contains it. Then I'll assert that its current value is 3 within 0.01, before saving as the test already does.